On the My Game screen, if a user is logged out and then logs in, the top game list stays inset with the horizontal padding it had in the logged-out layout instead of returning to its normal spacing. Separately, the screen's lists keep their adapters after the view is destroyed, which can keep old views alive. The top list should look the same however the user got to the logged-in state, and the views should be released cleanly.

Right now `mGameTop` is configured once: after its adapter and layout manager are set, `RecyclerViewSetup.INSTANCE(this)` replaces the top padding with 12dp and keeps the other sides. In `initNotLoggedInRecyclerView`, the logged-out branch calls `updatePaddingRelative`, which changes start and end padding and leaves top and bottom alone. The logged-in branch only swaps the adapter back to `gameTopAdapter` and never restores the sides. Once the logged-out padding has been applied, it sticks through a later login. I want to record `paddingStart` and `paddingEnd` right after the initial setup and reapply them in the logged-in branch, again through `updatePaddingRelative`, so top and bottom stay untouched. Hardcoding a dp value would drift from whatever the setup helper or the layout defines, so capturing the actual values is the better choice.

In `onDestroyView` I also null out the adapters on `mGameTop`, `mBottomTipsList` and `mHorizontalBannerList` before calling super. The adapters are lazy fields on the fragment and outlive its view, so they should drop their reference to the destroyed RecyclerView. A test should go from logged out to logged in and check that the start and end padding of `mGameTop` match their values from the first setup.